The home feed cards for the lottery voucher and the group-buy each wire up their views with different view-binding names, such as feedTitle versus feedTitleText and btn versus buttonText. They also reach the new-user coupon popup through several differently named HomePopupManager entry points. Bring these into line. The card layouts should use one consistent naming style for their views, and every "pop" action, including the JS bottom-pop bridge, should request the coupon popup through a single call. This keeps the cards easy to maintain side by side.

Right now the lottery voucher binder sets feed_title on binding.feedTitle, the goods name span on goodsName, the button text on btn, remain_pct on groupProgress and progress_text on progressDesc. The group binder does the same jobs with names like feedTitleText, buttonText and groupProgressBar. For the "pop" tips action, the lottery binder calls HomePopupManager.show(btnVal = feed.tips_val). The group binder also passes a callback, and the JS bridge calls showPopup. Nothing is broken, but the same concept has several names.

I'm renaming the view ids in the layouts to a type-prefixed scheme: tvFeedTitle, tvGoodsName, tvBtn, pbGroupProgress and tvProgressDesc. Shared views then end up with identical names in both binders. I'm not adding aliases or leaving the old ids in place. Generated binding fields come straight from the ids, so the XML renames and the Kotlin references have to land together, or the build breaks. I still need to check the lottery and group layouts, and any other code that touches these bindings.

For the popup, the lottery binder will call HomePopupManager.requestNewUserCoupon(type = feed.tips_val). The group binder and the bridge will use the same call, passing dismissListener or a trailing lambda. That method's signature needs to accept the named type argument, an optional dismiss listener, and the Type.BOTTOM_POP argument the bridge passes. The tracking event after the popup call and the spannable prefix logic stay as they are. A test should show that a "pop" tips_type opens the coupon popup with the feed's tips_val, and that the renamed views still get their title, button, progress and description text.